The same literal values are typed out separately across several fragments. The default country code "+65" appears in the register screen and in both request-for-quote screens. The asset path of the terms-and-conditions page appears in both registration and settings, next to the about-us and privacy-policy paths. The "toolbarTitle" bundle key is repeated everywhere the document viewer is opened. If any one copy drifts, for example through a typo in the key, a title or a default silently goes missing. These values should each live in one place, with no change in behaviour. The register fragment's span variables also need clearer names.

In RegisterFragment, onCreate sets registerViewModel.countryCode to the literal "+65". The code does this only when the fragment instance is created, so a code picked from the country search survives a rebuilt view. setUpEventOnTac builds two SpannableStringBuilders, spannableString1 and spannableString2. The first toggles cbTaC when tapped. The second opens the document screen with a bundle holding "url" set to the terms asset path and "toolbarTitle" set to the label string. The two are joined with TextUtils.concat. The same "+65", the same asset path, and the same "toolbarTitle" key are written out by hand in other fragments. The receiving side reads the title under that exact key, so a misspelled key in any caller would probably just produce a blank toolbar title.

I'll put these values in the existing peltetia.sg.app.constant package, which already holds SERVICES. That gives DEFAULT_COUNTRY_CODE, TERM_AND_CONDITION_URL, ABOUT_US_URL, PRIVACY_POLICY_URL and TOOLBAR_TITLE. TOOLBAR_TITLE has to keep the value "toolbarTitle", because the reading side still needs a look and may still use the raw string. I considered a strings resource for the country code, but it is a data default rather than UI text, and a Kotlin const keeps it simple. The "url" key stays literal for now. I'm not widening the change to every key, just these repeated ones.

While I'm in setUpEventOnTac, I'll rename spannableString1 and spannableString2 to agreeText and termsText so the purpose of each span is readable. The span ranges, the empty concat separator, and LinkMovementMethod stay as they are. SettingsFragment switches its three document buttons to the URL constants and TOOLBAR_TITLE. TransportationDetailFragment and ProductDetailFragment use TOOLBAR_TITLE in their PDF bundles. RequestQuoteTransportationFragment and RequestQuoteServicesFragment use DEFAULT_COUNTRY_CODE.

Nothing should behave differently, so the tests should pin the values. DEFAULT_COUNTRY_CODE equals "+65". TERM_AND_CONDITION_URL equals "file:///android_asset/term_and_condition.html". TOOLBAR_TITLE equals "toolbarTitle". A register fragment test would check that tapping the terms span navigates with a bundle containing those url and title entries. It would also check that a freshly created fragment sets countryCode to the default, while recreating only the view does not reset a chosen code.